The footer load view still implements a "release to load more" prompt and reports its visibility and height back to the list. Loading more is no longer driven by pulling the footer, so this dead behaviour should go. The footer should only show a loading, ready or finished state, and be shown or hidden.

FooterLoadView implements IFooterCallBack. It keeps a showing flag that is set in show() and returned by isShowing(). It reports getMeasuredHeight() from getFooterHeight(). It also switches to the dlg_load_release text in onReleaseToLoadMore(). These hooks exist for a pull-up gesture, where the list asks the footer whether it is visible and how tall it is, and tells it when the drag has passed the release point. We want loading more without that gesture, so I am shrinking the interface instead of leaving stubs that do nothing. With isShowing() gone, the showing field has no reader, so it goes too. show() then only sets the visibility to VISIBLE or GONE.

The rest of the change has to happen elsewhere. IFooterCallBack must drop these three methods, and every place the list or refresh view calls them needs updating. The dlg_load_release string may be left unused, which is worth checking. A test should pin down that onStateFinish still shows dlg_load_ready and that show(false) sets the view to GONE.